The sprite class repeats the same anchor-alignment rules in four places: drawing a module, drawing a single line of text, placing each line of wrapped text, and vertically placing a wrapped block. Each copy tests HCENTER/RIGHT and VCENTER/BOTTOM separately, so a future fix to one can easily miss the others and make modules, strings and paragraphs line up differently. I want this rule defined once and shared by all four. The pixel output for every anchor combination must stay exactly the same as it is now.

Today each drawing path turns an anchor into a top-left corner on its own. The module path, when it is not using the module's own offsets from moduleData, subtracts w/2 for HCENTER or w for RIGHT, then h/2 for VCENTER or h for BOTTOM. The string path does the same with width(s, 0, s.length()) and lineHeight(). layout builds a local lx for each line using width(s, start, end), calling width once on the RIGHT or HCENTER branch. The wrapped-block path shifts y by the line count times lineHeight(), halved for VCENTER. The logic is the same everywhere; only the width or height fed to it differs.

I'll add two small static helpers, one horizontal and one vertical. Each takes a position, an extent and the anchor, and returns the adjusted coordinate. The order of the checks has to stay as it is: HCENTER wins over RIGHT, and VCENTER wins over BOTTOM, so an anchor with both bits set still acts as it does now. Centring has to subtract extent/2 with integer division, matching the current w / 2 and h / 2. In the wrapped case the old code evaluated layout(...) * h / 2 left to right, so the product is halved. Passing the product as the extent keeps that rounding exactly.

For the wrapped block I keep a guard on VCENTER or BOTTOM before calling the helper. Without it, every top-anchored paragraph would run layout(null, ...) only to count lines it never uses. That measuring pass can be costly on long strings, so a plain refactor should not add it. Inside layout I can drop the lx local and pass the aligned x straight to drawChars. It now measures every line once, even when the anchor needs no horizontal shift, with the same result. The module branch that uses moduleData offsets stays as it is, because anchors don't apply there.

No other callers need to change, since the helpers are private and all signatures stay the same. A test should draw a module, a single string and a wrapped paragraph with each anchor: default, HCENTER, RIGHT, VCENTER, BOTTOM, and the conflicting pairs. It should record the x and y given to put or drawChars, and check lastTextY, so they match the old values. Odd widths and heights should be included so the centring rounding is pinned down. An empty or null string should still give a zero width and no shift horizontally.